In the equipment settings screen, picking a discovered device stops polling but leaves the background search thread running. Each time the fragment starts again, another worker thread is spun up on top of the old one. Worker threads should end when a device is chosen, and restarting the fragment should not pile up threads.

When an item is clicked and its equipment is not empty(), the click handler cancels the timer `tim` and calls findEquipments(0,false). That sends a stop search without asking for a reply. As the existing comment says, the handler then never sees what 0, so the worker thread is never stopped. onStart also calls startThread() unconditionally, so a thread left over from an earlier run stays alive next to the new one.

I'll pass true to findEquipments so the stop request gets a reply. The handler's what 0 path then stops the worker. This uses the path that already exists instead of adding a separate teardown in the click handler. In onStart I'll call stopThread() before startThread() as a guard, which probably depends on stopThread tolerating a thread that is not running. I still need to confirm that. A test should check that after clicking an item no worker thread is left, and that running onStart twice leaves only one thread.